The indoor lock (device type 1020) has more controls on its page than the main remote open, but only that main button is covered by a test today. The small lock button and the mailbox controls are not exercised. The small lock should open on the first tap and close on the next tap, with a toast for each. The mailbox should open for the signed-in account's own user, and for any other user the page should time out. These behaviours need to work end to end against the simulated cloud and lock, and tests should guard them from regressions.

Right now the lock jobs test class has one test for the indoor lock page. That test does the whole setup inline: it starts the app, adds an account with a 1020 device "inlock0000000001" on the cloud store, and signs in. It then opens the home activity and waits for the device list to show exactly one row. It clicks that row and opens the DevMainActivity the click started. After that it taps the open-lock button, expects the unlocking-success toast, and then checks that a different userBid gets the failure toast.

I want to cover the small lock button (lin_open_lock_small) and the mailbox buttons (lin_mail, lin_receive). Each test needs the same page, so copying that setup into every test would repeat a lot of code. I'll move it into a static helper, indoorLockPage(), that returns the opened DevMainActivity. The existing test will call it too. I'm keeping it a static method rather than a JUnit @Before because the other tests in the class don't need this device, and a shared setup would sign every test into this account.

For the small lock, the first tap should give unlocking_success, since the lock acknowledges it with open_smart_lock_response. I then wait a second so the second tap isn't treated as a double tap; the existing test relies on the same guard. The second tap should give close_locking_success. This test pins down that the page toggles state rather than opening twice. That probably depends on the simulated lock and the page keeping open/closed state, and I still need to check that the simulator actually answers the small-lock command.

For the mailbox, a tap on lin_mail should give the animal_send_paln_success string. The name is odd, but it is the success message the page uses. For a different user, I reuse the trick from the existing test: write userBid "c-other" into SecurePrefs and reopen the page with the same intent. The lock ignores requests for a user that isn't the account's own, so no acknowledgement comes back and the page should show hc_unlock_timeout. I give that wait 15000 ms, because a timeout naturally takes longer than the 5000 ms allowed for success toasts. Using lin_receive in the second half means both mailbox controls get at least one run.

Other files will probably need changes too. The fake lock or cloud simulator has to answer the small-lock and mailbox commands, and reply only for the right user. I'll check that every toast string referenced here exists and is the one each handler actually shows. If a handler shows a different string, the wait just times out and the test fails, which is the right result.